The helper in BattleEngine that draws one cell from the five-cell image strip at texture block [0][19] has a generic name and comment. Nothing in the code says that the strip holds mood faces, ordered from very good (0) to very bad (4). Anyone reading a call site cannot tell what the number passed in means. The helper, its parameter and its comment should say plainly what is drawn. A nearby comment also has a grammar slip ("a object") that should be fixed.

Right now drawIconLabel(iconId, alignment, cell, x, y) divides the width of textureBlocks[0][19] by five and offsets the source x by iconW * cell. The comment only calls the image "a strip of five equal-width cells." That strip is a row of mood faces, from very good at index 0 to very bad at index 4. So "cell" hides the meaning that every caller depends on. I'll rename the method to drawMoodIcon and the parameter to mood, and say the ordering in the comment. The drawing logic, the alignment handling (codes 0, 1, 3 and 8) and the arguments stay exactly the same, so there is no behaviour change. I'm leaving the call-site variable names alone (labelIndex, level, value) to keep this small, though they could be looked at later.

The method is static and called from outside the class. Besides the two calls in BattleEngine, GameEngine calls it in two places: the menu value line and the walker drawing that passes mood 0. All four call sites have to be updated together or the build breaks. I should also search the rest of the project for any other callers. While I'm in the file, I'll change "a object" to "an object" in the day-14 wear-down comment. Since nothing changes at runtime, no new test is needed. A compile, plus a quick look that faces still show on the room tiles and the menu, is enough.